One test in our serializer suite rebuilds every model serializer's descriptor as a string and compares it with a hard-coded list of serial names, element names in order, optional markers and the fontType discriminator annotation. It fails on harmless changes, such as reordering properties or adding a new optional field with a default, even when previously stored themes, exports and route arguments still read fine. I want the suite to guard only what matters: data in the recorded stored form (serial names, fontType discriminator, optional elements) still reads with the app's own Json. The class documentation should describe that guarantee.

Right now `SerializersTest` has two tests. The first, `serializersInUseHaveTheFirstCommitsGeneratedForm`, uses a private `form` helper. The helper turns a `KSerializer` descriptor into the serial name followed by the element names in parentheses, with a "?" after each optional one. It asserts that string for `BackgroundConfiguration`, `BackgroundImageOverlay`, `ItemConfiguration`, both `FontConfiguration` subclasses, `ThemeExport`, `ThemesPicker`, `ThemesPickerThemesGroup` and `FontPicker`. It also checks that both font serializers carry a `JsonClassDiscriminator` of "fontType". The second test, `dataInThatFormReadsWithTheAppsJsonAndOptionalElementsTakeTheirDefaults`, decodes data in that form with the app's Json and checks the results.

The problem is that the first test pins the shape of the descriptor, not compatibility. Stored JSON does not depend on element order, yet the test fails if properties are reordered. Adding a field with a default makes the string differ, but old data without that field still decodes. So the test raises alarms that have nothing to do with whether users' saved themes load, and each false alarm teaches people to edit the expected string without thinking, which hides the real breaks it was meant to catch.

I considered loosening the helper instead: compare element sets without order, or allow extra optional elements. That is still a structural check that approximates the real rule, and every exception would need its own logic. The behavioural test already states the real rule directly. A renamed serial name, a changed discriminator, or a new required field all make decoding recorded data fail there. So I am deleting the structural test and the `form` helper instead of patching them.

Edge cases need a look before I drop coverage. The discriminator check has to survive as behaviour, so the remaining test should decode at least one `FontFromFile` and one `FontPredefined` keyed by "fontType". Optional elements such as `isOnboarding` on `ThemesPicker` and `backgroundImageOverlay` on `BackgroundConfiguration` should be omitted from the input and shown to take their defaults. The `defaultBackgroundImageOverlay` import suggests the test already checks the second. I am not sure the remaining test covers `ThemesPickerThemesGroup`. If it does not, I should probably add a decode for it rather than lose it silently.

Other parts of the file change too. The imports used only by the removed test go: `KSerializer`, `JsonClassDiscriminator`, `BackgroundConfiguration`, `BackgroundImageOverlay`, `ItemConfiguration` and `ThemesPickerThemesGroup`. The remaining ones, such as `FontConfiguration`, `ThemeExport`, `FontPicker`, `ThemesPicker`, `Json` and `RootComponent`, are probably used by the behavioural test, and I will confirm that when compiling. The class comment currently says these tests hold the serializers in use to the recorded form. It should instead say that data written in that form (serial names, the fontType discriminator, optional elements) reads with the app's own Json.

After this change, the suite should fail whenever recorded data stops decoding or an omitted optional element stops falling back to its default, and for no other reason. Reordering properties or adding defaulted fields should leave it green.